The view-binding classes, including the one for the post-message screen (activity_postmsg), do not use the standard androidx types. They implement an interface with the unclear name a.c.c_2, and their fields, parameters and return values carry unclear annotations, a.b.a.g0 and a.b.a.h0. As a result, code that expects a standard ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullability information from them. The bindings should be recognised as ordinary androidx view bindings, with standard non-null and nullable annotations, and should behave exactly as they do now.

Today ActivityPostmsgBinding implements a.c.c_2. Every field carries @a.b.a.g0: the private root LinearLayout and the public views from detailScrollview through postTxtTitle. So does every constructor parameter, the getRoot override, both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which carries @a.b.a.h0. From how the names are used, g0 plays the role of a non-null marker and h0 the role of a nullable marker. Their names say nothing, though, and no tool treats them that way. Lint, the IDE and Kotlin's platform-type handling recognise the androidx.annotation names, but not these. Any helper written against androidx.viewbinding.ViewBinding also cannot take this class as it stands.

The fix is a mapping applied the same way everywhere. The class implements androidx.viewbinding.ViewBinding in place of a.c.c_2. Every a.b.a.g0 becomes androidx.annotation.NonNull, and the single a.b.a.h0 on parent becomes androidx.annotation.Nullable. Getting that one spot right matters. The one-argument inflate calls the three-argument one with a null parent, so marking parent NonNull would mislead Kotlin callers and lint into rejecting that call. Every other spot stays non-null, which matches what the class comments say: bind only constructs the object after all seventeen lookups return non-null, so no field can hold null.

In this file the annotations are already written fully qualified, as @a.b.a.g0 and not @g0. I keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full. That way I don't have to rework the import block of this file just for this rename. The sibling bindings (AcceleratorPaymentBinding, ActivityGoAuthDeviceBinding, TieziDetailHeadBinding) use short names with imports, so there I swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. A single style across all files would be tidier. Rewriting every annotation to match the other files' form would add noise without changing meaning, though.

Behaviour must not move. getRoot still returns the same root, and the @Override still needs a matching method in the new interface; ViewBinding declares getRoot returning View, and the covariant LinearLayout return is fine. inflate still inflates R.layout.activity_postmsg unattached and then hands the result to bind. bind keeps its labeled-block lookup order, so the first missing id reported stays the same. None of the method bodies, comments about attach behaviour, or error paths change.

Beyond this file, other bindings change in the same way. I still need to search the project for any remaining reference to a.c.c_2, a.b.a.g0 or a.b.a.h0, whether in imports, fully qualified uses, or code that casts to or accepts the old interface. Any leftover would either fail to compile or keep a binding outside the ViewBinding type. I also need to check that the build declares the androidx annotation and viewbinding dependencies, because otherwise these names will not resolve. Whether the old a.b.a and a.c types can then be deleted depends on whether anything else uses them, which is worth checking before removing them.

For tests, the main guarantee is compilation plus type identity. ActivityPostmsgBinding, and each sibling binding, should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the inflated root. A test should inflate with a null parent and confirm it succeeds and returns an unattached root. Binding a layout missing one id should still throw with the same first-missing id as before. The androidx nullability annotations are not kept at runtime, so a Kotlin compile check or a lint run is the practical way to show the nullability contract is now seen: parent accepts null, and everything else is non-null.